Tidy up a few spots in GamePrivilegeManager without changing behaviour. updateStatusFromIntent computes today's date into a local that is never used. getTodayDate builds a boxed Long and a temporary string just to format the current date. readPrivilegeFile declares its line buffer far from its use, with a vague name. The goal is simpler, clearer code that is easier to maintain.

In updateStatusFromIntent, a local `today` is filled from getTodayDate() and nothing reads it. The rest of the method only checks the intent's "fromPackage" extra against "com.vivo.game" and sets privilegeStatus. getTodayDate has no side effects beyond creating a formatter, so dropping the call changes nothing. getTodayDate also boxes System.currentTimeMillis() into a Long, wraps it in a Date, and stores the result before returning it. new Date() already captures the current time, so I can format that directly. The output keeps the same "yyyy-MM-dd" pattern and the default locale and time zone.

In readPrivilegeFile, `tempString` is declared as null and assigned right after the comment line that follows. I'll declare it at the first readLine and rename it `line`. The existing quirk stays as it is: the first readLine result is appended unconditionally, so an empty file still yields "null" in the builder. The newline-joining loop is also untouched. A test should pin down that multi-line content is joined with "\n" exactly as before, and that getTodayDate still returns today's date in "yyyy-MM-dd" format.